The file chooser has three bugs. The permissions column never shows "x" for executable files. A wildcard pattern ending in "*" (like "abc*") fails to match names with trailing characters. In the table, pressing Down on the first row does nothing. All three should behave as users would expect.

In the permission string builder, the x column tests whether `p` implies a FilePermission with "execute" for the canonical path. The old comment itself says `p` is a fresh, empty Permissions collection, so it implies nothing and the column is always "-". The read and write columns are probably built from the File object as well. Asking the file directly with `f.canExecute()` reflects the real state, which is more useful than building a policy object that gets checked against nothing. In the glob-to-regex conversion, an unescaped `*` only becomes ".*" when `i < cha.length - 1`. A trailing `*` therefore contributes nothing, and "abc*" matches only "abc". Dropping that condition makes a trailing star match any suffix. The escaped case stays "\\*".

In the Up/Down key handler, the guard `sel > 0` blocks every move from row 0, including Down. The real requirement is that the target row `sel + dirtag` is at least 0 and less than `tb.getRowCount()`, so I check exactly that. Tests should cover: an executable file shows "x"; "abc*" matches "abcdef"; "a\*" still matches a literal star; Down from row 0 selects row 1; Up from row 0 and Down from the last row do nothing.